The native ad singleton is named ObservableFactory, a name that hides that it loads and keeps native ads per ad unit. It also exposes two identical Observable helpers under different names. Callers should read as ad loading, through one consistent API.

Today ObservableFactory.INSTANCE keeps a map of loaded NativeAd objects keyed by ad unit. Its create method returns the kept ad unless reload is set, otherwise it starts a new load, and release() is called from MainActivity.onDestroy. Fragments reach it through create$default, or through createObservable$default or loadAd$default. Those two Observable helpers both just call create$default(...).toObservable(), so they duplicate each other. The week report and splash use the Single form, while the month and year reports use the Observable forms under different names. I am renaming the class to NativeAdLoader, create to load, and create$default to load$default. The two duplicate helpers fold into a single loadObservable$default. Behaviour stays as it is: the default mask still sets reload to false, and the caching is untouched.

This is a rename across several files, so every caller has to move together. That includes WeekReportFragment, the month and year report fragments, SplashActivity (both the default call and the direct load with reload false), and MainActivity's release and imports. I will also search for any remaining ObservableFactory references. A test should check that load returns the kept ad for a unit when reload is false, and that loadObservable$default emits the same ad.